The machine remote screen sends its orders (follow, stay, guard, hold, recall, bring to me, bring here) as bare integers typed straight into each button's click handler. Nothing ties those numbers to the action codes the receiving side interprets, so a renumbered or added action could quietly make a button issue the wrong order, and a reader cannot tell which number means what. The buttons should refer to the shared, named action codes the rest of the mod uses, with every button keeping exactly the behaviour it has now.

Today each button on MachineRemoteScreen calls send with a literal: follow sends 1, guard 2, stay 3, bring 4, the "to me" button 5, recall 6 and hold 7. The tooltips, active flags and layout around those handlers are fine. The only problem is that these integers are a protocol shared with whatever handles the action on the other end, and the screen restates that protocol from memory.

The fix is to point each handler at the named codes on Hangar: ACT_FOLLOW, ACT_STAY, ACT_GUARD, ACT_HOLD, ACT_RECALL, ACT_TO_ME and ACT_BRING. Those constants probably already exist and are probably what the handling code switches on, so they are the single source of truth. I still need to open Hangar and confirm that each one equals the literal it replaces. If any differ, switching to the constant would change what a button does, and that would need its own decision rather than slipping in under a tidy-up.

I could declare private constants at the top of this screen. That would name the numbers but still leave two copies of the protocol that can drift apart. An enum would be cleaner in the abstract, but send and the payload behind it take an int. Changing that reaches into networking code, which is more than this job needs. Reusing the existing Hangar constants gets the naming and the single definition at once.

The edge cases are in the pairings. Stay and hold are easy to mix up, since both mean "remain". Bring and "to me" share a position at rx, by + 44 and sit in alternative branches, so swapping them would not show in the layout at all. I will pair each constant with the button's translation key, so follow with remote.follow, stay with remote.stay, guard with remote.guard, hold with remote.hold, recall with remote.recall, tome with remote.tome and bring with remote.bring. The bring and tome handlers also call onClose after send, and that order has to stay as it is.

Nothing else in this file needs touching. The mode comparison in stay.active still uses a literal 2. That is a mode value and not an action code, so it stays as it is. I should check that Hangar is reachable from this client-side screen, either through an existing import or one I add, and that referencing it does not drag server-only classes onto the client. The constants are probably compile-time ints that get inlined, so the risk is low, but it is worth confirming.

A useful test is a small check that the Hangar action constants keep their current numeric values, 1 through 7 as the screen sends them now. That pins down the wire contract, so anyone renumbering actions later sees it break. Beyond that, a manual pass pressing each remote button on a machine should confirm it performs the same order it did before.